The forecast repository is written against reactive types and operators with meaningless names such as c_2, e_2, b_2 and a_2, and calls like .a(), .b(), .c(), .f(). Nobody can tell which operator each call is, so the caching, filtering, sorting and daily-summary logic is very hard to review or change safely. The class and its data-source interfaces should use the ordinary RxJava 1 names (rx.Observable and its standard functions and operators), so the code reads as normal reactive code. What the public fetch methods emit must not change.

Right now every fetch method in ForecastRepository returns c_2 and builds its pipeline from overloaded single-letter calls taking e_2 or b_2 callbacks. The shapes still show what each step does. A static c_2.a with two sources that is followed by .c() is a cache-then-network pick of the first emission. A b_2 callback returning nothing is a side effect that writes the result to cacheApi. A b_2-free e_2 returning Boolean is a filter. An e_2 returning c_2 is a flattening map. .a(maxAmount) is a take. .f() produces a List and is then flattened back out. .d() is a grouping whose groups are a_2 values, and group.e() collects each group into a List.

I am renaming each call to the RxJava 1 operator whose signature and use fit that shape. c_2 becomes Observable, e_2 becomes Func1, b_2 becomes Action1 and a_2 becomes GroupedObservable. The calls become concat, first, doOnNext, concatMap, from, map, filter, take, toSortedList, groupBy, toList, just and empty. The goal is that these names only describe what already happens. I am not trying to improve the pipelines, even where another operator seems tempting. For example, the hand-rolled "sort into a list, then flatten it back out" step could become something shorter, but keeping toSortedList followed by concatMap with Observable.from makes the change easy to check against the current behaviour.

This cannot be done in this file alone. ForecastCacheApi.getCachedForecast and ForecastNetworkApi.getWeatherData have to return rx.Observable, or nothing here will type-check. The network interface is a Retrofit interface, so the Retrofit setup probably needs its RxJava 1 call adapter to return that type; that still needs a look. LocationApiImpl uses the same types and gets the same treatment, with a deferred source becoming Observable.defer with a Func0. Any presenter or subscriber code that receives these observables, such as SubscriptionPresenter and ResultSubscriber, probably also refers to the old names and needs the same update.

There are edge cases worth keeping in mind. first() fails with an error when neither the filtered cache nor the network emits anything. That matches what I believe the old call did, but a test should pin it down. toSortedList with no comparator only works if ForecastItem is Comparable; I should confirm it still is. In fetchDailySummaries, groupBy followed by concatMap over toList only moves on after each group completes. Groups complete when the finite source completes, so this should be fine for a forecast-sized list, but it is worth a check. The cache filter compares place ids with ==. If getPlaceId returns a boxed type, that comparison behaves differently from equals; I am only renaming here, so I am leaving that as it is. Also, fetchForecastsInWindow truncates the caller's Calendar in place, which stays the same.

A summary day with no item at the chosen hour goes through Observable.empty, and the chosen item is changed in place to carry the day's totals. Both stay the same, and a test should cover both so that the renamed just/empty branches are checked.

For tests, I want a fake cache and a fake network source. They should show that a cached collection with a matching place id is used without touching the network. A mismatched or missing cache should fall through to the network, and the result should be written back through setCachedForecast. fetchNextForecasts should stop at maxAmount. fetchForecastsForDay and fetchForecastsInWindow should emit filtered items in sorted order. fetchDailySummaries should give one item per day with the summed precipitation, the high temperature in apparent temperature and the low in dew point.